The runnable that hides the big-cell list after switching to the map compares and sets visibility with the bare number 4. A comment is the only thing explaining what 4 means. The hide logic should read clearly, without magic numbers, and behave exactly as it does now.

Today HideBigCellListAfterMapSwitch.run() checks whether fragment.bigCellRecycler's visibility differs from 4. If it does, it sets the visibility to 4. The comment says 4 is View.INVISIBLE, chosen so the list keeps its layout space, and that the check avoids setting it twice. The behaviour is fine. The literal is the problem: a reader has to trust the comment, and nothing links the number to the framework constant. I'll import android.view.View and use View.INVISIBLE in both the comparison and the setter. I'll reword the comment to explain why INVISIBLE is used rather than GONE, instead of explaining the number.

The sibling runnable HideBigCellListAfterStartWithMap has the same literal and guard, so I'll clean it up the same way to keep the two consistent. Since View.INVISIBLE is the value 4, behaviour doesn't change. The one thing to pin down is that after run() the recycler reports View.INVISIBLE and not GONE. A second run should leave it INVISIBLE.